When no peaks are found in an isolation window, the diagnostic message reports an ion mobility range pulled 20 bins inward on each side. So it does not match the window that was actually searched, which misleads anyone checking why a window came up empty. The message should report the true IM bounds.

Right now, when `list` is empty, the "No peaks found in isolation window" message prints the MZ range as `i.bounds[0]` and `i.bounds[1]` times `mzBinWidth`. The IM range, though, is printed as `(i.bounds[2] + 20)` and `(i.bounds[3] - 20)` times `imBinWidth`, and a comment notes that the IM bounds are deliberately pulled 20 bins inward. The MZ and IM ranges are therefore reported inconsistently, and the IM numbers differ from `i.bounds`. I should check how the search uses `i.bounds` to confirm that the raw values are what gets searched. If they are, the offset only makes the message harder to trust.

The fix is to print `i.bounds[2]` and `i.bounds[3]` times `imBinWidth` directly, the same way as the MZ side, and to drop the comment that described the offset. I'm not carrying the 20-bin offset into a named constant, because it doesn't appear to stand for anything the search does. Only the printed text changes; the `continue` and the control flow stay as they are. A test should capture stdout for a window with no peaks and assert that the IM range equals the raw bounds times `imBinWidth`, using the "#.000" format.